Uploading a resume from the profile editor saves a broken link. The object is stored under a key that already contains the whole bucket URL, and the URL then saved to the profile is prefixed twice. The resume should be stored under its file name and saved under its own correct URL.

Right now `file_to_send_aws` is set to the bucket's full URL followed by `selectedDocumentPrimeArray.getName()`, and that string is passed to `douploadtoawsserver` as the object key. So the object lands under a key that embeds the URL. The transfer listener reads `file_to_send_aws` again on completion and puts the bucket URL in front of it, so the saved address contains the bucket URL twice. The fix is to make the field the bare file name. That gives one value that serves as the key during the upload and is prefixed exactly once afterwards. Stripping the prefix inside the listener would be the other option, but it leaves the upload key wrong.

The field still must not change while an upload runs. The certificate upload in `MobileResumeTabFragment` builds its key the same way and needs the same fix. A test should check that the upload request's path is the bucket plus the bare name, and that the resume-save request sends the single-prefixed URL.